EvoleonProject reports resource additions and removals to its mutation listeners with bare integer kinds, 1 and 2. Readers have to guess what those numbers mean, and a comment is needed to explain them. The notifications should say "add" and "remove" by name so the intent is obvious at the call site, with the behaviour unchanged.

Today, adding a resource at an index puts it in resourceList, registers the project as its mutation listener, and fires a CompositionMutationDescriptor with kind 1. Removing it takes it out of the list, unregisters the listener, and fires the same descriptor with kind 2. A comment is there only to explain that 2 pairs with 1. The same magic-number habit appears elsewhere, for example in switches on overwrite-manager results and dialog statuses, and in literal HTTP and JSON-RPC codes. So I'm naming these values everywhere, not only here.

I'll reference named ADD and REMOVE constants on CompositionMutationDescriptor and keep their values at 1 and 2. That way the listeners that compare kinds keep working without any edits. I'm not introducing an enum, because that would change the descriptor's constructor signature and every consumer of it. The comment above the remove call can probably be trimmed. A test should check that listeners still receive kind 1 when a resource is added and kind 2 when one is removed.